Saving a window snapshot builds a timestamped JPEG path under cacheDir/windows, but no image ever ends up there, so window thumbnails have nothing behind them. The screenshot should actually be saved at that path, and the helper should compile against the activity base class, which now exposes its view model as a property.

Right now saveWindowImage makes a File named by the current millisecond timestamp under the windows folder, turns on isRefreshing, and looks up the selected Window by MyApplication.windowIndex. It then saves the row and launches refreshWindowList. Nothing ever writes the bitmap to that file, so any path stored on the row points at a file that doesn't exist. The fix is to create the parent folder first, since the windows directory may not exist on a fresh install, and then compress the bitmap as JPEG at quality 100 into the file's output stream. I'll wrap the stream in use so it gets closed even if compress throws.

The activity base class now has an abstract viewModel property instead of the getViewModel() accessor. The other helpers, like captureScreenshot and MoreDialogBinder, are switching to activity.viewModel, so this file has to follow or it won't compile. The write happens inside a suspend function on the same thread that sets isRefreshing.value, which the code comment says must be the main thread, so it probably blocks the UI briefly. I'll keep it this way for now.

A test should check that after the call the file exists, is non-empty, decodes as an image, and that the window row is saved before the refresh runs.